The doubling cube in the backgammon game state is tracked under names that read like checkers terms: a "jump" state holds who owns the cube, a "capture" state holds how many doubles have been made, and a "capture factor" gives the current cube value. Anyone reading the doubling rules, the score calculation, the save/restore code or the cube drawing has to translate these names in their head, and the comments have to explain them. The cube fields and helpers should be named for what they mean, with no change to game behaviour, scoring or saved games.

Right now GameStateBase keeps two public bytes for the cube: jumpState and captureState. jumpState is the owner, -1 when the cube is in the middle and otherwise a colour of 0 or 1. captureState counts doubles, also starting at -1. captureFactor() turns that count into the cube value as 2 to the power captureState + 1, and gives 1 when captureState is -1. In this file the names appear in the money-game limit check (doubling is refused once captureFactor() reaches minbuyin / stake), in the match check that compares remaining points with captureFactor(), in restoring state from gameStateData, in the reset after gameRules.transform, in the accepted-double branch, in the per-game points calculation and in the condition that enables the double button.

The problem is only one of naming, but it is a real one. The comments next to these lines already talk about "the cube", "the cube value" and "the double count" and then use capture and jump identifiers. The persisted fields already say what they are: gameStateData.doubleOwner and gameStateData.doubleCount are copied into jumpState and captureState. So the meaning is clear in some places, and the in-memory names are the ones that don't fit.

I am renaming in place: jumpState becomes cubeOwner, captureState becomes doubleCount, captureFactor() becomes cubeValue(), clearJump() and clearCapture() become clearCubeOwner() and clearDoubleCount(), and the getters follow. I could keep the old names as deprecated wrappers, or leave the code alone and add more comments. The fields are public and written directly from this class, though, so wrappers would only cover part of the access and would leave two names for the same value. Comments alone would leave every call site hard to read. A full rename costs more edits but leaves one name for each value.

Nothing about the values changes. Both fields still start at -1 through the clear methods. An accepted double still sets the owner to 1 - side and increments the count, so the first double moves the count from -1 to 0 and the value from 1 to 2. The button condition still needs a count below 5 and an owner of -1 or the current side. The money limit still uses >= against minbuyin / stake, and its catch still leaves doubling allowed. The match check still uses integer division and inequality against the cube value. cubeValue() keeps the != -1 guard and loop, so any count of -1 or lower still gives 1. The byte casts from the saved Integer values stay the same, so old saved games restore as before.

Beyond this file, GameStateBase needs the field and method renames, GameResultWindow multiplies by cubeValue(), and GameCanvas reads getDoubleCount() and getCubeOwner() to place and pick the cube frame. The comment above that drawing code still talks about capture and jump state and should probably be reworded too. Any other reference to the old names will fail to compile, and the compiler will list what is left. Reflection or string-based access would not show up that way, so a search for the old names is worth doing.

Since behaviour should not change, tests should pin the current numbers. cubeValue() should return 1 for -1, 2 for 0 and 8 for 2. After a reset, both owner and count are -1. After an accepted double by side 0, the owner is 1 and the count went up by one. The button enables only under the conditions above. A gammon (2) with a cube value of 4 scores 8. A save and restore round trip keeps owner and count.